With two or more quote widgets on the home screen, each one shows a different random quote, but its share buttons and its tap-to-open all act on the same stored quote. That is whichever widget was updated last. Pressing Email, Twitter or Facebook on one widget can send another widget's quote. Removing a widget also leaves state behind, or wipes state the others still need. Each widget should share and open exactly the quote it displays. Deleting a widget should clear only that widget's stored quote.

Right now RQuotesWidget's getState and storeState read and write fixed keys such as "WidgetStrFraseTwit", "WidgetStrFraseEm" and "WidgetStrFraseApp" in the shared "prefs_randomquotes" file. The per-widget loop in the update code already chooses a quote for each appWidgetId, and a comment admits that the shared keys hold only the last one. EmailActivity, TwitterActivity, FacebookActivity and RandomQuotes then read those same plain keys. So whatever widget was stored last decides what every button shares.

My fix is to append appWidgetId to every key in getState and storeState. Each activity then needs to know which widget launched it. I'll add a small static helper, stateKey(key, intent). It reads EXTRA_APPWIDGET_ID from the intent and returns the suffixed key, or the plain key when the extra is missing or invalid. The fallback matters because RandomQuotes and CaraB probably still write the plain keys when no widget is involved. Those flows must keep working. The PendingIntents behind the buttons will need a look, to make sure they carry the widget id and stay distinct per widget.

On deletion, the widget's own suffixed keys have to go. The tests should pin two things. First, create a widget, forget its quote, add a second widget, then press the first one's Email button; the text must still contain the first quote. Second, after ACTION_APPWIDGET_DELETED the preferences file should be completely empty, not just missing a couple of named keys. The existing email test should read the id from the suffixed key.